The reader's text size setting has no effect on normal text chapters shown in the chapter detail pages: the chapter body always appears at the layout's default size. It should follow the saved text size, like the rest of the reading screens, so readers can read comfortably.

In FragmentDetailsChapterNormalItem, onCreateView finds tv_chapter, loads the image through AppUtil.setImage and sets the chapter content. It never reads the stored preference, so the text keeps whatever size the layout gives it. The saved value comes from DataStoreManager.getTextSize(), which ItemChapterNormalVM already reads. That view model now converts the value from sp to pixels because its binding's setTextSize expects pixels.

Here I call the plain TextView.setTextSize(float) right after setting the text. That overload already treats its argument as sp, so I pass the stored value straight through with no conversion. Converting to pixels first would apply the screen density twice and make the text far too large on dense screens. A test should save a non-default size, open a normal chapter page, and check that tv_chapter's text size in pixels equals that value times the display's scaled density. That does not check that the sp and pixel paths agree with the list item.